The notifications test builds a fake installed "share to" app by hand, field by field. The reader test does the same with slightly different values. The two copies are drifting apart, and the notifications test file has also collected imports it no longer uses. Tests that need a text/plain share target should all set it up the same way.

Right now the notifications test constructs a ResolveInfo inline. It sets the package to "org.example.chat" and the activity to "org.example.chat.Send", gives it an empty ApplicationInfo and the label "Chat", and registers it with the shadow package manager for an ACTION_SEND text/plain intent. Only then does it click fab_share1 and read share_list from the latest dialog. The reader test has a near-copy for its notes target. I'll put one static helper in ReaderTest that takes the activity, package name and activity name, and call it from both tests. ReaderTest already holds the share-related setup, and the tests sit in the same package, so I don't need a separate utility class.

The helper uses the package name as the label, so the chat target no longer shows as "Chat". Any assertion in this test that matches the label text still needs a look. The helper also doesn't set applicationInfo.packageName, which the reader test used to set. The test should still show the chat app in the dialog's list once the share button is clicked. Separately, the assertFalse, SQLiteDatabase and View imports in this file look unused, so I'm dropping them.